The goods-display settings screen is launched from many screens with a bare literal 18 as its request code, and other screens use literals too. Each launch and its result handler must agree on the number, so drift quietly breaks settings refresh. Request codes should come from one shared place.

In TruckShelveUpZoneViewModel, onMenuItemClick starts GoodsShowSettingActivity_ with startForResult(18) when index is 1. Whatever handles the result elsewhere probably matches on that same 18. The same literal also appears in StepStockInViewModel, PickArchiveListViewModel, ArchiveScCodeListViewModel and several fragments, in their startForResult(18) calls. Nothing ties the launch and the handler together except that both happen to say 18. I will use a shared constant, Pref.REQUEST_GOODS_SHOW_SETTING, and import Pref here. Because it is used inside annotations, it has to be a compile-time constant with the value 18, so current behaviour does not change. The duplicated showBatchExpire(true) call is harmless, and I leave it as it is.

Some things are not request codes and must stay 18, such as the default mask in mApp.getInt("goods_info", 18). The other request codes, 3 and 30, also get constants. The handler that pairs with this view model's launch still needs a look. To test this, open settings from this menu and confirm that the display refreshes when it returns.